After a new host patching group is created, the confirmation page names its compliance collection job only as plain table text, so there is no way to get from it to the job itself. The name should link to the jobs list, filtered so the job can be found. From there the job's run page and its execution's page must open and show it. The mobile jobs list must also be able to select the row and show its details. The job repeats daily with no end date, and every one of these pages has to cope with that schedule.

Today the confirmation for a new patching group prints the compliance job inside a table cell, which is why the existing check in ConfigPagesTest looks for "<td>COMPLIANCE COLLECTION ". Nothing on that page takes the user to the job, although the group's compliance job, due three minutes after creation and daily after that, is the natural next thing to check. I want the job name to become an anchor pointing into /console/jobs/jobsTable, with query parameters that pick out this job. That means the old check tied to the <td> prefix has to be loosened to ">COMPLIANCE COLLECTION ", so it matches the name whether it sits in a cell or in a link.

The harder part is that the chain of pages behind the link has to work for this job. The jobs table has to list it with a link to runDetails. The run page has to show "Job Run: " plus the name and link to results by execId. The results page has to show "Execution: " and the job name in a definition entry. The job repeats daily with no end, and I suspect some of these pages assume a bounded schedule or a finished execution when they build their rows or headers. I still need to check each renderer, probably in the jobs table and run-details code, for a null end date or for a pending execution with no results yet.

The mobile jobs list at /console/jobs/em2go/jobsTable is a separate view. Choosing a row with viewDetails must show the job name and its procedure, GatherComplianceInfo. The same assumptions about the schedule probably matter there too. I prefer fixing the rendering to cope with open-ended schedules over special-casing compliance jobs, because any daily job created elsewhere would hit the same problem.

For the test, I create a fresh group, patched_app, with credsToUse=0. I extract the link and the job name with regexes, unescaping &amp; before following each href, and I walk jobs, run, execution, and then the mobile list using ConsoleHost.row to find the row index. At the end I remove the group so other tests keep their state. Asserting on the exact job name at each step pins down that every page draws the same job.